Resuming a paused download from the transfer list can produce a corrupt file. This happens when the server ignores the range request and sends the whole file with a 200 instead of the remaining part. The saved file should end up byte-for-byte identical to the server's file and the task should reach the complete state, whether the server honours the range or not.

Today DownloadTask.run resumes from the stored progress as `start`. It seeks the RandomAccessFile to that offset and writes whatever body arrives. It rejects only 404 and codes of 500 and above. So when a ranged request comes back as a plain 200 with the full body, the whole file is written after the partial bytes already on disk, and the result is wrong. The fix belongs where the response code is known: if `start > 0` and the code is 200, reset `start` and the progress to 0 so the body is written from byte 0. Rejecting the 200 would also stop the corruption, but it would make resuming fail against servers that ignore ranges. I also close the response on the 404 and 5xx paths, and close the file and body if opening or seeking fails.

Resuming through start() also needs care. A paused run might still be reading, or a copy might still be queued. So start() clears a volatile `worker` field and removes any queued copy from the executor. run() becomes synchronized and records its own thread, so an older run can stop at its next chunk. The test stores a paused task holding the first 10 bytes, on a server that answers a ranged request with 200 and the whole file. It resumes through getDownloadTasks(account).get(0).start() and asserts STATE_COMPLETE and exact file contents.